When a signed-in user likes a template from its detail screen, goes back to the home and opens the same template again, the like button should still show as liked. It should sit at its last animation frame, not the unliked start frame. Today nothing checks this, and the detail screen may well not reflect a like made earlier in the same session, so the user sees an unliked heart for something they just liked. The detail screen should show the stored like state on reopening, and a UI test should cover the full round trip through the home screen.

The collect-and-like test signs a user in, marks the topic as favorited in the fake server's store, and calls openDetail. That helper starts the app itself through AppTestKit.startApp, taps 旅行回忆录 in the home list and follows into VideoMergeActivity. The test then clicks btnLike and waits until the topic's likedBy holds the user's id. It stops there, so it never checks what the detail shows when entered again. Reopening needs the same MainFrameActivity, because restarting the app would not be the back-and-reopen path a user takes. The like state also probably lives partly in statics or in the home's cached list, and a fresh start could hide a stale value. So openDetail should take the main activity as a parameter, not start the app. The collect test starts the app once and keeps the instance. The guest test just passes AppTestKit.startApp() straight in.

After the like, the test waits out the click interval, clicks ivBack on the detail, idles for 500 ms, waits the interval again and opens the detail from the same main. btnLike is a LocalLottieAnimationView whose progress encodes the state: its last frame means liked and 0 means not liked. So the assertion is that its getProgress() becomes greater than 0, polled with idleUntil because the topic data arrives asynchronously. I check for progress above 0, not equal to 1, to stay tolerant of how the view sets its final frame.

This test only passes if the detail screen, or whatever the home hands it, actually reads the stored like state when it opens. That production fix is in other files and still needs a look. It should set the Lottie progress to its end, with no animation, when the topic's likedBy holds the current user, and leave it at 0 otherwise.